Some local names in the search screen are misleading. The font style handed to the note list is called a "list type", and the search subscription is bound to a lambda parameter named `sql`. Both make the code harder to read. The names should say what the values are, with no change in behaviour.

In `SearchActivity`, `appSettings.fontStyle` goes into a local called `listType`, which is used only once, to build `NoteAdapter`. That name suggests a layout or list mode rather than a font style. Later, `searchModel.disposable` is unwrapped with `let { sql -> ... }`, which implies a database query. The value is a disposable that gets checked with `isDisposed` and then disposed. Neither name matches its value. I'll pass `appSettings.fontStyle` straight to the constructor, since a one-use temporary adds nothing. I'll rename the lambda parameter to `disposable`.

This is a rename only. The adapter gets the same argument and the disposal guard keeps the same condition, so behaviour doesn't change and no new test is needed. Existing search tests, if there are any, should pass unchanged. `MainActivity` has the same problem: it has `hostedDialogFragmentFontFamily` and an `e` parameter for the dialog's `MaterialShapeDrawable`. I'll rename those to `fontStyle` and `drawable` so both files stay consistent.